This screen and several others call their list adapter, view holder, refresh layout, status view, tab helpers and network presenter through single-letter method and class names such as `a`, `b`, `d`, `f`, `g` and `a_2`. Nobody can tell from these calls what they do. They also don't match the public APIs of the adapter, refresh and tab libraries the app depends on.

I want every such call written with the library's real, readable method and class names, plus the project's own base-class callback and request names. Each screen must behave exactly as it does today. This matters because the current code is very hard to review or change safely, and it probably won't build against standard library releases.

Today the monthly-rise child screen works like this. Its data callback is `onDataLoaded(loadTag, value)`. The callback calls `mMultiplestatusview.d()`, casts the value to `InvestMonthriseChildBean` and clears `pageBeans` before refilling it, so every response replaces the list. The request sends `id` = `investId` with tag 0 through `presenter.request`. Inside `convert`, the row binding uses the same name `a` for two different jobs. `a(id)` returns a view whose visibility or click listener is then set. `a(id, text)` sets text and returns the holder for chaining. The refresh listener overrides `a` and `b`, and each one posts `f()` or `g()` after 1500 ms and sets `loadingMore` to false or true. The item touch listener is an anonymous `com.chad.library.a.a.b.a_2` with a method `a`.

The problem is that none of these names says what it does. The arity and the way the calls are used are the only clues. `a(id)` is clearly the holder's getView and `a(id, String)` is setText. The two refresh overrides match the pull-down and pull-up paths, because the comment marks the second one as 上拉加载 and the flag it sets is `loadingMore = true`. From that, `f` and `g` are the matching finishRefreshing and finishLoadmore calls. `d()` on the multiple-status view runs when data arrives, so it is showContent.

I could leave the names as they are and add comments. That would keep the screen readable only for whoever writes the comments, and it would still not line up with the library APIs. I would rather map every call to its real library name: BaseQuickAdapter, BaseViewHolder, OnItemClickListener with `onSimpleItemClick`, and `onRefresh`/`onLoadMore` on `RefreshListenerAdapter`. Then the code reads like the library documentation.

This cannot be done in one file. `onData` has to be the name that `BaseActivity` actually declares, otherwise the override annotation fails. `presenter.post` has to exist with the same (url, tag, params, class) signature that `request` has now. Both of these still need a check in the base classes. The other screens need the same mapping. In the borrow-manage fragment, `requester.a` becomes `presenter.post` and `mXTab.init()` becomes `applyDefaults()`. In the auth list, adapter `e()`/`c(view)` become removeAllFooterView/addFooterView and the header `b` becomes SinaRefreshView. In the red-packet fragment, the tab builder classes become `FragmentPagerItems`/`FragmentStatePagerItemAdapter` with `with`/`add`. Every remaining use of these names across the project has to move at the same time, or the build breaks halfway.

The rule for this pass is to change no behaviour at all. The conditions stay exactly as they are: `zrFlag == 1` with `investCreditStatus == 0 || flowStatus == 1` for the apply button, the info bar showing when either flag is true, the "天"/"个月" choice on `borrowDeadlineType == 1`, `creditCount > 0` producing "转让中", the 1500 ms delays and the list replacement. The `substring(0, 10)` on `enableCreditTime` also stays as it is. This is purely a naming change, so input checks are a separate concern. The item click handler still only reads `pageBeans.get(position)`.

First, a test has to confirm that the project compiles against the library versions with the new names. Beyond that, a binding test should fix the row contents. Label cells should get 匹配金额(元) through 预期可转让日期. The transfer button should follow only the apply flag. `borrowDeadline` 12 with type 2 should render "12个月". A row with a positive `creditCount` should show "转让中". The screen test should check that a second response replaces the rows instead of appending to them. It should also check that refresh and load-more set `loadingMore` to false and true respectively.